The ONVIF installation info request stops reading the response body at the first empty line. A pretty-printed or blank-line-containing JSON body gets cut short, so parsing fails or returns incomplete data. The whole body should be read to the end of the stream before being parsed.

In doExtractResponse the loop calls bufferedReader.readLine() and breaks when the result is null or empty, since `line?.isEmpty() != false` is true for both. Any blank line in the body, such as one between pretty-printed JSON blocks or a trailing separator before more content, ends reading early. The truncated string then goes to Moshi and fails or maps only part of the payload. The empty-line stop is probably left over from header-style reading and makes no sense for a JSON body.

I'm changing the loop to break only when line is null. Empty lines then append nothing to the builder, so they're harmless. The lines are still joined without separators, which is fine for JSON structure. The KDoc and the inline comment both describe the old empty-line rule, so I'm updating them too. A test should feed a body containing a blank line in the middle of the JSON and assert that the full object is parsed. It should also check that a body with no blank lines still parses as before.